The method that builds our notifications is nearly unreadable. It drives the support-library notification builder through one-letter class names, single-letter fields, overloaded `a()`/`b()` calls, and direct writes into the builder's internal notification. Nobody can tell at a glance which call sets the title, the sound or the lights. Any library update could silently break it, because it depends on internal field layout rather than the published API. I want the same notification produced: category, grouping, icons, text, big-text style, sound, vibration, lights, actions and defaults. It should be expressed through the library's normal public builder calls so it can be maintained.

Today the method creates an `x.d` from `android.support.v4.app.x` and configures it partly by assigning fields directly: `w`, `j`, `r`, `s`, `v`, `g`, `y` and `d`. It also writes into `builder.B`, which looks like the notification being assembled, setting its icon, iconLevel, sound, audioStreamType, defaults and flags. Other settings go through overloaded methods named `a`, `b` and `c`, whose meaning depends only on argument types. The big-text style is an `x.c` configured the same way. It works, but every line needs decoding, and the direct field writes skip whatever bookkeeping the real setters do.

The fix is to import `NotificationCompat` and map each operation onto its named method. Flag toggles through `a(FLAG_…, bool)` become `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`. Group, category, colour, large icon and content intent get their own setters. Title, text and subtext become `setContentTitle`, `setContentText` and `setSubText`. The style becomes `BigTextStyle` with `bigText` and `setSummaryText`. The no-argument `a()` used for the sound-off cases becomes `setSound(null)`. Vibration patterns go through `setVibrate`, LED values through `setLights`, actions through `addAction`, and the final `b()` becomes `build()`.

I could keep some direct writes to the inner notification, since the code suggests that is possible. But that keeps the fragile dependency I want gone. The two-field writes have setters that take both values, so I'll use those instead. Icon plus level becomes `setSmallIcon(iconResId, iconLevel)`, and sound plus stream type becomes `setSound(uri, streamType)`. For defaults, the current code sets `B.defaults` and adds `FLAG_SHOW_LIGHTS` by hand when `DEFAULT_LIGHTS` is present. `setDefaults(defaults)` probably applies that same flag itself. I'll confirm that against the library version in use, so lights aren't dropped in the default-LED case.

A few mappings are not obvious from the field names and need care. The `number` argument went into field `j`, and I'm routing it to `setPriority`. The `showWhen` argument went into field `v`, and I'm routing it to `setLocalOnly`. Both are inferred from field position, not from names, and they still need a check against the library's builder. A wrong guess would change visible behaviour, such as a badge count or the timestamp, without any compile error. The sound-off paths also need checking: `setSound(null)` should match what the old `a()` did, with `DEFAULT_SOUND` still cleared from `defaults` afterwards.

The order of operations matters. All the individual vibrate, lights and sound calls happen before `setDefaults`, and `build()` comes last, as the existing comment notes. The `StreamTypeSetter` handling after `build()` stays as it is, since it patches the built notification on Lollipop and later. Elsewhere, anything else referencing `x` or its nested classes probably needs the same treatment. The dependency should be checked to confirm it actually exposes `NotificationCompat` under that name.

A test should build notifications across the sound, vibration and light branches. For each, it should assert the resulting fields: icon and iconLevel, sound Uri and audioStreamType, the vibrate array, ledARGB/ledOnMS/ledOffMS, `defaults`, and flags including `FLAG_SHOW_LIGHTS`, `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. It should also check the action count and extras for title, text, subtext and big text. Finally, it should specifically pin down where `number` and `showWhen` end up.